The person-chat job test (J9) covers sending a text, refusing an empty text and showing a withdraw, but nothing covers sending a file. A user sends a file by opening 更多, turning to the second page and tapping 文件. The file should then reach the other person. The sender's row should say it was sent, with no upload progress ring left behind. Its read box should say 未读 until the other side's read receipt arrives, then tick and say 已读. This path goes through the system file picker and a background service, so a regression here would otherwise go unnoticed.

The existing tests open A's chat with B the way the session list does, using `MediaAndForwardJobTest.openChat`. They drive the composer and watch both B's socket and A's `msgAdapter`. They use `MediaAndForwardJobTest.last` to read the newest item and `row` to reach a bound view. I want the same setup for a file: Alice and Bob as friends, Bob's socket collecting what arrives in `atB`, and Alice's chat screen open.

The hard part is getting a file send started the way a user would. The file button sits on the second page of the menu pager. So I click `sim_chat_menu_tab_more`, set `menuViewPager` to item 1, idle the looper, and perform the click on `sim_chat_menu_file_btn`. That starts a picker for a result. I take it from the shadow activity and answer with `RESULT_OK` and a `Uri` for a small file I write into the app's files dir. The name is 合同.pdf, so a non-ASCII name is covered too.

After that, the upload and send are handed to `ChatAsynIntentService`, and Robolectric does not run started services on its own. I could call the upload code directly, but that would skip the screen's own path from picked result to intent. Instead I drain the application's started services and keep the one whose action ends in `.SEND_FILE_MSG`. Other services may be started first during log-in, so I skip past them rather than take only the first. Then I build the intent service with that intent and run `handleIntent`, as the system would. If no such intent was started, `send` stays null and the service is built and run with a null intent rather than the build failing at once.

What B gets is checked once: exactly one message, with `messageType` 4. On A's side I wait until the last item is a `SimMsgFile` whose `isSendState` is true. Then I look at the bound row. `sim_msg_4_file_state` should read `label_sent`, and `sim_msg_3_progress_send` should be GONE. A stuck upload ring is exactly the kind of leftover a user notices. The read box `sim_chat_msg_read_state_l` should be visible, unchecked and labelled 未读.

For the receipt, I take the message's `msgId` and have Bob's socket send a type 33 message whose content lists that id. I wait for `isReadState`, then fetch the read box again. The row is probably rebound on the update, so the old view reference may be stale. It should be checked and say 已读. I also check that the progress ring is still gone after this rebind, because an update path that rebinds the row could bring the ring back even though the initial bind hid it.

The labels are compared as literal Chinese strings, matching how the app shows them. The row index is taken as the last adapter position at the time of the send; nothing else should arrive in between. Some of the checks may not hold against the app as it is, so the binding of file rows on send and on read receipt probably still needs a look. Other job tests in the suite are being extended alongside this one. The class comment should say that J9 now also covers the file send and its read box.